The `invoke` methods on our `ComposeContent` classes still use the placeholder parameter names `obj` and `obj2`. That hides which argument is the composer and which is the changed-flags value. The skip check on the low two bits is hard to read as a result. I want descriptive parameter names across these lambdas so the code is easier to follow and review, with no change in behaviour.

In `CodeDialogContent.invoke`, both switch branches cast the first argument to `Composer`. They skip the body only when the second argument's low two bits equal 2 and the composer reports `getSkipping()`. Otherwise they start a replace group and remember something keyed on `this.callback`. The names `obj` and `obj2` say nothing about those roles, and the explanatory comment has to refer to "obj2". I'll rename them to `composerArg` and `changedArg`. I'll update both casts, both mask checks and the comment, and leave the group keys, the bit test and the control flow exactly as they are.

I'm keeping the `Object` types because the method overrides `ComposeContent.invoke` and must keep its erased signature. Narrowing the types isn't an option here. The same renaming should go into the sibling lambdas, `ComposeBlock`, `TextFieldRestartLambda` and `LogoHeaderRestartLambda`, so the naming stays consistent. Other classes implementing the interface probably need a look too. This is a pure rename, so there is no new behaviour to test. Existing UI tests should pass unchanged, and a compile plus a quick check that both skip paths still behave is enough.